The playlist manager has three bugs. When the loader reports an error without throwing, the status stays LOADING instead of showing that loading failed. After a cancelled expansion, the code keeps going as if expansion had happened. The audio service is told about the intermediate playlist rather than the expanded one. Status, broadcasts and playback should reflect what actually happened.

In the load path, a null playlist is explained by the status in the broadcast. The existing comment admits a gap, though: if the file store reports failure without throwing, none of the catch blocks runs and the status stays LOADING. The catches handle FileNotFoundException and likely other exceptions, but the non-throwing branch only deals with the success case. I'll add an else-if on fileStore.hasFailed() that sets ERROR_LOADING, and drop the now-false sentence from the comment. I'm using the store's own failure flag rather than treating any null result as an error, because a null can also mean the file was stale or missing, and those already have their own statuses.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That code can overwrite the status or broadcast again. Returning right after the error broadcast fixes this. Further on, the success branch passes intermediate to AudioService.onPlaylistExpanded even though it has just checked expanded, so it should pass expanded. Tests should check three things: a loader that fails without throwing ends in ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast, and onPlaylistExpanded receives the expanded playlist.